AudioToolCard still finds its child views (card, action, new indicator, title, description) through the shared generic id-binding helper. Other custom views are moving off that helper. This card should get the same child views in the same order without relying on the helper.

Right now AudioToolCard builds five lazy properties with bindId, one for each child id: card, action, newIndicator, title and description. getTitleView, getDescriptionView and the others delegate to them. The generic helper hides which type each lookup returns. It also keeps this view tied to the helper, and the comment view is moving away from it too. I plan to give each child its own small initializer that takes the card as a constructor argument. I then wrap each one in Kotlin's standard lazy, so the properties stay Lazy values and the existing "by" delegations keep working without changes. I prefer this to calling findViewById directly in the getters, because it keeps the caching the card already relies on.

Each initializer has to return the same type bindId returned, which is View for card and newIndicator, ImageView for action, and TextView for title and description. Otherwise callers may break. lazy runs its initializer only on the first read and then caches the result. So the card probably still has to be inflated before any getter is read, or a wrong result might stay cached. That ordering in init needs a look. I need to write the five initializer types, and other callers of bindId may need the same treatment. A test should inflate the card, check that each getter returns the child with the right id and type, and check that a second read returns the same instance.